The person home screen doesn't read or build cleanly against the libraries it actually uses. Routing, the tab indicator adapter, ViewPager binding and every RxJava chain go through short, unclear names. The BaseObserver import points at a package that doesn't match the rest of the app's network classes. The screen should call ARouter, MagicIndicator and RxJava through their real public APIs, with the correct BaseObserver package, and behave exactly as before. That makes the code maintainable and lets it compile alongside the other me-module screens that need the same cleanup.

Today the screen reaches every library through names I can't map at a glance. Navigation to the follow list and to the web page starts from `e0.a_2.i().c(path)` and then chains `withString`, `withInt`, `withParcelable` and `navigation`. That shape is ARouter's getInstance/build builder. The pager is tied to the indicator with `xy.e_2.a(magicIndicator, viewPager)`. The tab adapter subclasses `az.a_2` and overrides `a`, `b` and `c`, returning `az.c_2` and `az.d`. Every network call chains `r0(...)` then `d(...)`, or `I5(qv.b_2.d())` and `a4(mt.a_2.c())`, and the anonymous observer implements `jt.i0_2` with `onSubscribe(ot.c_2)`. The lambdas and method bodies show what these are: RxJava's compose, subscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The import `network.BaseObserver` sits next to `app.network.ApiClient` and `app.network.ResponseTransformers`, which is probably wrong.

The cause is that the file depends on aliases, not the real library surface. Nobody can follow or safely edit the code this way. I want each call to name the real API: `ARouter.getInstance().build(...)`, `ViewPagerHelper.bind`, `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`. On the Rx side that means `compose`, `subscribe`, `subscribeOn`, `observeOn`, `io.reactivex.Observer` and `Disposable`. I also move BaseObserver to `app.network`.

I could import each class at the top of the file. Instead I'll write most of them fully qualified inline: the ARouter launcher, the magicindicator abs types, and the RxJava schedulers and Observer. That leaves the import block alone except for the BaseObserver line, and keeps the change local to each call site. The one-line-per-call form is also simpler to check against the old calls. The other me-module files get the same treatment: WalletHomeFragment, ModifyInfoActivity and BindWechatActivity move to ARouter, EventBus and RxJava names, plus corrected imports such as `app.network.BaseObserver` and `dialog.DialogHelper`. So this file has to agree with those packages.

Behaviour must not move. The follow handlers keep their extras as they are. The `m2oid` value comes from `getM2oid()`. `isSelf` is 1 when that id is empty. `isFans` is 1 from both the followers-count and followers-label listeners, and 0 from the following label and count. The comment says request 999 refreshes counts on return. The web route keeps `WebBean(4, "", url)`, `getHtmlTitle` false and request code 998. In the adapter, getCount still returns `tabTitles.size`. The indicator is still a LinePagerIndicator in MODE_EXACTLY, 20dp wide, colour #0081E8. The title view is still a ColorTransitionPagerTitleView with size 16.

The Rx chains need care on ordering. `compose` with `ResponseTransformers.responseTransformer` must come before `subscribe`, as it does now. The upload call subscribes on the io scheduler and observes on the main thread before the observer runs `onNext`. Nothing else in its callbacks changes, including the empty `onComplete` and `onSubscribe` bodies. The adapter's overrides must now match the real abstract signatures exactly, or the class won't compile.

The first check is that the module compiles with the renamed types. After that I'd confirm a few things by hand. Tapping the follower count or label opens PersonFollowActivity with `isFans` 1. The following count or label opens it with 0. `isSelf` follows an empty m2oid. The tab indicator tracks swipes on the pager. Background upload, follow info, media info and the follow toggle still deliver results on the main thread. The loading dialog still closes in `showToast`.